The first-download coupon's page needs to tell whether it may collect the coupon by itself, and the app has no way to store or read that choice today. The coupon products page and its presenter need both this flag and the shop's share preferences. Without them, the first-download coupon cannot be handled correctly on that page.

Right now the promotion share helper keeps its SharedPreferences private. It exposes only the collected state: shouldShowFirstDownload, the store and online "collected" checks, and setFirstDownloadCollected. Nothing records whether the first-download e-coupon's page may draw the coupon automatically. The new coupon products presenter, and probably code around the detail's new IsFirstDownload field, needs to set that flag and read it back. So I add a setter that writes a boolean under the key "com.ecoupon.is.firstdownload.can.auto.draw", and I make preferences public so callers can read that key directly.

I could add a matching getter instead of opening the preferences. But I don't yet know how callers want to read the key, and that is why I expose the preferences. The write goes through apply, like the existing setter. The key has to match exactly wherever it is read. A test should set true and then false and check the stored boolean each time. It should also confirm that the collected flag stays untouched.